The donation and watch-party state holders are typed as an unclear class, W, and are updated through its unnamed method a. This makes the retry loops hard to read and to maintain. The state should be held in a standard coroutines MutableStateFlow, with the same update behaviour as now.

Today the toast coroutine reads viewModel.onTipClick as a W and clears the shown message in a loop. Each pass reads getValue(), builds a DonateUi.copy$default with mask 447, and repeats until W.a(old, new) returns true. That is a compare-and-set retry, but the name a hides it. DonationsViewModel already imports MutableStateFlow, so the plan is to declare onTipClick as MutableStateFlow<DonateUi> and call compareAndSet here. The loop shape and the mask stay the same.

I could rewrite the loops with the update extension, which that view model also imports. I am keeping the explicit loops so each caller's behaviour does not change. The other users have to move with this one: the web view launch loop (mask 255), the error reset loop (mask 383), and the watch-party state in WatchPartyViewModel, ConnectionCoroutine and ProfileLoadCoroutine. Any remaining references to c6.W probably still need a check. A test should confirm that after the toast shows, the message is cleared, and that a concurrent change to other fields is not lost.